The two-page fragment that switches between a left and a right child page uses bare 0 and 1 as page positions. They appear in the initial selection, in the restore from the "LeftOrRight" user preference, and in the background-highlight logic. The page constants already exist and a comment ties them to fragment order, yet the logic does not use them. So the meaning of each number is easy to miss, and the places could drift apart. I want every page-position reference in this fragment to use the named page indexes, with no change in behaviour.

Right now the fragment ticks rbtn_one and calls setBackGround(0). It adds the two child fragments, where the comment says the order fixes INDEX_ONE as the first page and INDEX_TWO as the second. Then it reads the "LeftOrRight" preference. "0" selects page 0, "1" selects page 1, and anything else falls back to page 0. Each branch calls vp_content.setCurrentItem and setBackGround with a literal. setBackGround compares position against 0 and 1, and any other value leaves both backgrounds as they are. The constants exist but the code never uses them, so the comment and the logic are only linked by convention.

I'm replacing the page literals with INDEX_ONE and INDEX_TWO in the setCurrentItem calls, in the setBackGround calls, and in the comparisons inside setBackGround. I'm leaving the preference strings "0" and "1" alone. They are stored values, not page positions, and tying them to the constants would change what the stored setting means. setOffscreenPageLimit(2) is a count, not an index, so it stays too. The comment inside setBackGround still mentions 0 or 1, which is fine only as long as the constants hold those values. I should check that INDEX_ONE is 0 and INDEX_TWO is 1, because otherwise this stops being a pure rename. The other spots in the file that handle page changes, such as the page-change listener and the radio-button handlers, probably need the same treatment, so I'll look there as well.

A test should pin down that the "0" preference, the "1" preference and an unknown value land on pages 0, 1 and 0 respectively. It should also check that the matching radio button carries the selected background while the other shows the transparent colour.